Subscribing to a subject on a SandboxChannel's inner listener holder means writing an anonymous MessageListener every time, even when the caller only wants each message's JSON data. That is verbose at every call site. Callers want to be able to pass a short lambda that receives the message data instead.

Right now the nested class offers `onRequest(String, RequestListener)`, which falls back to `DEFAULT_KEY`. It also has an `on(subject, MessageListener)` form. I would still confirm that form's exact signature and any key defaulting before I lean on it. Anything that only cares about the payload still has to spell out a MessageListener subclass that overrides `onMessage(JSONObject)`. I want an overload, `on(String subject, Consumer<JSONObject>)`, that wraps the consumer in a MessageListener and delegates to the existing `on`. That way registration, keying and dispatch stay on one path.

I'm using androidx.core's `Consumer` rather than `java.util.function.Consumer`, probably so it works regardless of the API level. One catch is that this overload takes a lambda and shares the method name `on` with the MessageListener form. If MessageListener is a single-method interface, a bare lambda would be ambiguous, so I need to check that. A test should show that a lambda registered this way receives the exact `data` of each message published on that subject, and nothing published on other subjects.